The ad code no longer matches the listener the game now implements or the game instance's current API. When an interstitial closes, fails to load, or a rewarded ad loads or fails, AdManager calls listener methods that no longer exist, and its banner-loaded path calls a game-instance setter under an old name. AdManager should report every ad event through the game's current listener methods. Interstitial load failures should include the error message, and rewarded load failures the error code, so the game can react to or log why an ad is missing.

Today AdManager tells its listener about ad events through onInterstitialFinished(id), onInterstitialLoadFailed(), onRewardedLoadFailed() and onRewardedLoaded(). It calls setBannerShown(true) on the game instance after it sets the ad height. The listener contract the game now implements has different names. The finish event is onRewarded(int callerId), whose id maps back to a DialogCaller. Load failures are onAdFailedToLoad(String), for the interstitial, and onRewardedAdFailed(int), for the rewarded ad. onAdLoaded() replaces the old rewarded-loaded call. The game instance's flag setter is now setShowLoadingBar. So this is mostly a matter of calling the right methods. I need to check that setShowLoadingBar really means what setBannerShown meant before I swap it in both banner paths.

I keep the callback structure as it is and change only the target methods. The failure callbacks already get their error objects. For the interstitial I pass adError.getMessage(), and for the rewarded ad error.getCode(), which matches the parameter types the interface expects. Both places that ended an interstitial must send the same caller id through onRewarded. One is the dismiss callback. The other is the fallback that reloads and reports right away so the game never waits for an ad. DialogCaller.fromId returns null for an unknown id, so the game side probably has to handle that case.

A test with a recording fake listener should check each event. Dismissing an interstitial, and the fallback path, both produce onRewarded with the id that was passed in. A failed interstitial load forwards the message, and a failed rewarded load forwards the code. A rewarded load fires onAdLoaded. Loading a banner sets the game instance's flag to true.